The core data-source abstraction is named with an odd numeric suffix, `DataSource3`. That name leaks into every wrapper, repository, view model and DI loader. It should carry the plain name `DataSource`, so the API reads naturally across the codebase and new code stops copying the versioned name.

Today `AutoRefreshDataSource` imports `com.belmenix.common.data.source.DataSource3`, takes one as its `delegate`, and implements it itself. Many other types do the same. Among them are `MemoryAwareDataSource`, `TransientDataSource`, the `Repository` interface, the candy and subscriber data sources, `CollectionViewModel`, `TvTabViewModel`, `UserPromotionsDataSource` and `TvodDetailsLoader`. Why the number is there is unclear, but it is the interface everything builds on. Keeping it means the suffix spreads further.

The change is a rename of the interface itself to `DataSource` in the same package, plus updating every reference. I am not adding a typealias: that would leave two names for one type and postpone the cleanup. In this file only the import, the delegate parameter type and the supertype change. The refresh logic and the executor stay as they are. Helpers such as `poll`, `pollNext` and `DataSourceException` live in the same package, so their imports should still resolve. I still need to check for any existing symbol already called `DataSource` that could clash, and for Koin definitions typed by the old name. Since nothing behaves differently, a full compile plus the existing tests is the real check.